The permit (ijin tidak masuk) add/edit screen talks to the shared storage and image helpers through calls that read as nothing: `a_2.a(context)`, `a_2.b(context)`, `a_2.b.a(context).a`, and a Picasso chain of bare `a()` calls. You can only tell which is the access token, the refresh token, the company id, the employee id or the file checksum by reading the code around each one. Other screens use the same helpers. Every call should name what it does, so the screen can be followed and changed safely. Behaviour must stay exactly the same.

This screen builds the "prepare add" URL from `a_2.b.a(context).a` and sends `a_2.b.a(this.context).b` as "idpegawai". It puts `a_2.a(this.context)` into the Bearer header. When the attachment box is checked, it runs `a_2.a(context, tempRawPath, target)` and, if that returns true, takes a checksum with `a_2.a(new File(...))`. On refresh it reads `a_2.a` and `a_2.b` as the access and refresh tokens and writes the new pair back with `a_2.b(context, access, refresh)`. The photo preview goes through `Picasso.a(ctx).a(uri).a().a(view)`. One name, `a`, stands for three unrelated things, told apart only by argument types. `b` is both a nested stored-data type and two methods.

That overloading is the real problem. It is easy to pass the refresh token where the access token belongs, or to call the checksum overload by mistake, and the compiler won't object. I want each member to carry its meaning. The stored-data holder gets a `load` factory with fields named after the company and employee ids. The two token getters become primary and secondary stored values, and the write becomes `storeValue`. The boolean file operation becomes `encryptFile`, and the checksum becomes `computeMd5`. The Picasso chain uses the library's own `with`/`load`/`fit`/`into`.

I rename at the helpers themselves instead of wrapping them or adding comments at call sites. Wrappers would leave the ambiguous overloads callable. The same calls appear in other screens, such as the attendance recap fragment's Picasso builder and header and the shift-swap period screen's user data and token listener. So the rename has to land everywhere in one step or the build breaks. I still need to search the whole project for leftover `a_2.a(` / `a_2.b(` uses and old Picasso letters.

The care is in mapping each overload correctly by its signature. `a(Context)` becomes the access-token getter, `a(Context, String, String)` becomes the encrypt call, and `a(File)` becomes the MD5. `b(Context)` becomes the refresh-token getter, and `b(Context, String, String)` becomes the store. The holder's field `a` is the company id and `b` is the employee id. The argument order of the store must stay access first, then refresh. Nothing else on this screen should shift. The preview still loads from the picked URI rather than the temp file, and an empty checksum is still sent when encryption fails.

A test should pin down behaviour, not names:
- the prepare-add URL ends with the stored company id;
- the add payload's "idpegawai" equals the stored employee id;
- the upload request's Authorization header is "Bearer " plus the stored access token;
- a successful refresh leaves the new access and refresh tokens in their own slots, not swapped;
- the checksum sent matches the MD5 of the encrypted temp file.

A full compile of the project catches any call site still on the old names.